The background list binding is tied to the old list model, but the trends screen now uses the new trends view model. That model extends the app-level base view model. The binding has to accept the trends model as its model variable, so the screen's loading state and list can bind again.

Right now BackgroundListBinding casts the variable for id 1 to list.ListModel, and setModel takes that type. executeBindings reads the field as base.BaseViewModel in order to get the loading ObservableBoolean. The view models are moving onto app.ui.base.BaseViewModel. The trends screen's model, TrendsViewModel, extends that class and exposes its loading state through setIsLoading. With the binding still tied to the old types, setting the trends model would fail the cast. The local variable type would also stop matching.

The fix is to retype setVariable's cast and setModel's parameter to trends.TrendsViewModel, and to declare the local in executeBindings as app.ui.base.BaseViewModel. The dirty-flag handling does not change. A null model or a null flag still leaves isLoading false, so the list stays visible. Where layout XML declares the model variable type, and wherever callers pass a model in, those probably need checking too. A test should set a TrendsViewModel and confirm that controls visibility follows the loading flag.